In the shop's full-time (全日制) product section, the product-type list opens empty, so there is nothing to tap. A user cannot get to the online courses, the face-to-face courses, or the screen for unlocking a practice module. The list should offer these three types so users can reach each of them.

Right now `fillData` in `FullTimeProductTypeListFragment` builds an empty `ArrayList<ProductTypeInfo>` and passes it to `SaveScoreProductTypeListAdapter`. The listView therefore has nothing in it. The three kinds are fixed and known ahead of time: 在线课程表, 面授课程表 and 解锁模块. The fragment already refers to type ids for them: `TYPE_ID_ONLINE_COURSE`, `TYPE_ID_FACE_TO_FACE_COURSE` and `TYPE_ID_UNLOCK_MODULE`. So I'll fill the list locally in that order and not fetch it from the server. Each entry needs its `id`, `name` and `text` set. I'll put that in a small static helper so the three lines read clearly. I'm setting both name and text because I'm not sure which one the adapter shows.

The order matters. The click handling probably dispatches on the item's id, and a test will probably tap by position. The new Robolectric test opens the full-time entry from the shop and asserts that this list has exactly 3 items. It then taps item 0 and expects the online-course list to follow. Position 0 must therefore be the online-course type.